The welcome screen shows a descriptive tagline under "Добро пожаловать!" before the button. It is one of several explanatory texts spread across the app that we want to trim so screens stay short and to the point. The welcome screen should keep only the heading and the button.

In WelcomeView the column currently holds the bold "Добро пожаловать!" heading in headlineMedium, then a 12.dp Spacer, then a centered bodyLarge Text describing the catalog, favourites and cart, then a 32.dp Spacer before the Button. The aim is simply to drop the descriptive text. I remove that Text together with the 12.dp Spacer in front of it. Keeping the spacer would leave a 44.dp gap, while removing it leaves the heading sitting directly above the existing 32.dp Spacer, which still separates it from the button.

With the tagline gone, TextAlign is no longer used anywhere in the file, so its import goes too. That keeps the build free of unused-import warnings. The same trimming is happening on the about, support, home and delete-profile screens, and tests there that look up the removed strings have to move to text that remains. Any welcome-screen test should probably wait on the heading rather than on the tagline, and that still needs a check.